The mod's Java sources are cluttered with redundant casts and parentheses around literals, such as `(int) 3`, `(false)`, `(true)`, `(("Top"))` and `(int) (1)`. This noise makes simple code like the candy cane armor tick procedure and the snowman block drops and tooltips harder to read and review. The code should read cleanly and behave exactly as it does today.

The candy cane armor tick procedure applies four effects (Effects.field_76424_c, field_76422_e, field_76443_y and field_180152_w) to a LivingEntity through func_195064_c. Each EffectInstance gets duration 3, amplifier 1 and two false flags. It then sends a "Sugar Rush!" message to a PlayerEntity with the flag true, but only when field_72995_K on the entity's world is false. Every numeric and boolean literal is wrapped in an `(int)` cast or in parentheses. The cast on an int literal does nothing, and neither do the parentheses around a boolean. They only get in the way of reading. So I'll strip them and keep the values, the argument order and the instanceof guards exactly as they are.

The snowman top and bottom blocks have the same clutter: a double-parenthesised tooltip string and `(int) (1)` in the fallback ItemStack drop. They need the same treatment. Other files probably have the same pattern and are worth a look. Since the meaning stays the same, the compiled code should not differ. A test only has to pin down that the tick still applies all four effects with duration 3 and amplifier 1, and that the tooltips and fallback single-item drops stay as they are.